Clearing the fence selection can crash the map. This happens when the selected fence was never fully built, either because its marker came back null in showFenceMarkers or because it has no center or vertex list. In that case it has no polygon and may have no marker holder. Clearing the selection, or reshowing fences, should work without errors even when such incomplete items exist.

Right now clearSelection assumes selectedItem always has a polygon and a marker holder. It recolors the polygon with the unselected fill and stroke colors and then calls getMarkerHolder().createUnselectedMarker() with no null checks. The existing comment already admits that an item built without a center or vertex list has neither. In showFenceMarkers, when the marker is null, the loop continues past the rest of the fence. So the item gets no polygon and never reaches fenceList, though its marker holder is already set. If that item was the selected one, selectedItem still points at this half-built object, and the next clearSelection throws a NullPointerException on getPolygon().

I fix this in two places. In showFenceMarkers, when the marker is null and bSelected is true, I reset selectedItem to null so the selection does not point at an item that never made it onto the map. In clearSelection, I guard the polygon recoloring and the marker reset separately, because either part can be missing on its own. selectedItem still ends up null at the end. A test should select a fence whose marker creation returns null and check that selectedItem becomes null. A second test should call clearSelection on an item with no polygon and on an item with no marker holder, and expect no exception.